Tests built on the shared app test base have no simple way to start out as a logged-in rider. A test that needs an authenticated user has to create the account and walk through login by hand. We want one call that gives a test a real user, created on the test server and signed in the way the app's login screen does it, so that the session persists.

The abstract AppTest base already holds a static `server` of type QuadMapsServer, plus helpers for binding services and for running background tasks until a condition holds. It has nothing for authentication. So every test that needs a signed-in customer would have to build that state itself, and each one would probably do it a little differently. I want a shared helper that does it once. It registers the customer on the fake server with `server.addCustomer`, giving it the "Rider" role. It then logs in through the app's own AuthenticationService with a Login carrying phone, password and a fixed test device token. I prefer that to writing a Customer or token straight into Settings, because a real login follows the same path the login screen takes, and stored state won't drift from what production writes.

After login I set rememberMe on Settings and save it. Restored sessions then behave as if the user had ticked that box, which is probably what the screens under test check. The helper returns the Customer so tests can assert on it. Tests built on it should pin down that the returned customer has the given name and that Settings reports rememberMe after the call.